The trip-creation code has redundant explicit casts on values whose types are already known, such as the scheduled trip options UI state read in the bottom sheet controller. These casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

In CreateTripBottomSheetController, the code reads the current value of scheduledTripOptionsController.getUiState() and casts it to ScheduledTripOptionsUiState before the instanceof check against ScheduledTripOptionsUiState.Shown. If getUiState() already exposes a holder typed to ScheduledTripOptionsUiState, which the sibling cleanups suggest is probably so, the cast does nothing. It only adds noise, and it would keep compiling even if the generic type drifted. I'm dropping it and letting the declared type carry the value.

The instanceof check and the downcast to Shown stay, because that narrowing is real. The same kind of cleanup applies to nearby callers. These include the favorites loop, Preconditions.checkNotNull, MapUtils.toMapsModelLatLngs, ProtoParsers.get and the proto extension lookups. I still need to confirm that each source returns a properly parameterized type, or removing the cast will break compilation. Nothing at runtime should change. A test should confirm that the scheduled options item is still added only when the state is Shown, and that the item list is otherwise unchanged.